MultiTypeAdapter has several local variables that are assigned and then never read, plus imports that exist only to support them. They clutter three already dense methods (the crop-and-transform code, h(), and the constructor that takes a writer), trigger unused-code warnings, and make readers wonder whether the values were meant to be used. I want these dead values and their now-pointless imports gone. Behaviour must stay exactly the same: the same transforms, the same object returned from h(), and the same constructor state.

Three places in this class read a static field into a local and never touch it again. The crop/transform code loads s_2.a into a RectF named normalizedRect, then builds its Matrix from sensorToBuffer and the crop rect without using it. h() reads t_2.w into defaultValue and works only from the S0_2 fields. The writer constructor copies I0_2.a into a Charset named charset after setting kind to 25 and before setting target to the writer. As far as I can tell, the imports of J.s_2, RectF, I0_2 and Charset exist only for these dead locals. b3.t_2 stays imported, probably because it is used elsewhere in the class, so I leave it alone.

The fix is to delete the three locals and the four imports. Putting the values to use would invent behaviour nobody asked for. Silencing the warnings would leave the noise in place. The one subtle point is that reading a static field forces its class to initialize. So the question is whether any later code relies on s_2, t_2 or I0_2 having been initialized at exactly these points. I still need to look at their static initializers. If they only build constants, nothing changes. If one registers something or has side effects, I need to know whether anything else touches that class first. Everything else in the methods (newCropRect, rotationDegrees, the postTranslate by the crop rect's left and top, the casts of params.a and params.e, kind = 25, this.target = writer) stays as it is.

For verification, the class should compile without the removed imports, confirming nothing else referenced them. Existing coverage should pin down the unchanged results: the transform matrix for a given crop rect and sensor-to-buffer matrix, the value h() returns for a given S0_2, and that a newly built adapter has kind 25 and the writer as target. A test that creates the adapter before any other use of I0_2 would catch any dependence on the initialization order that this cleanup might change.